The course audio screen sends lesson comment and history requests whose parameters are named and ordered differently from the JSON helpers that build the request bodies. Comment paging takes the sort type last, comment posting takes a trailing parent id instead of a folder id, and adding to history takes the lesson id before the folder id. Because the values are all ints or all strings, a misplaced argument still compiles and silently sends wrong fields. The audio presenter should take folder id, lesson id, comment type and paging in the same order as the sibling course play presenter, so each value lands in its intended field.

Right now `lessonCommentSelectPage` in the audio presenter takes `(lessonId, pageNum, pageSize, sortType)` and passes them to `getLessonCommentListJson` in that order. `lessonCommentAdd` takes `(lessonId, content, parentId)`, and `collectionAddHistory` takes `(lessonId, folderId)`. The course play presenter is being moved to `(id, type, pageNumber, pageSize)`, `(folderId, lessonId, content)` and `(folderId, lessonId)`, which suggests the helpers expect the type first and the folder before the lesson. The types are all ints or all Strings, so the compiler cannot catch a swap. A mismatch only shows up as a wrong type, page or id in the request.

I want the presenter parameters to match the helper order exactly, so each name reads straight through to its argument. I could reorder arguments only at the call site and keep the old signature, but then the presenter's names would disagree with its own body, and this drift is what caused the trouble. Matching the course play presenter also keeps the two screens consistent. For comments, `parentId` goes away and `folderId` comes in, so reply-to-parent posting is no longer expressible through this method. I need to check whether the audio screen relies on replies before dropping it.

The `CourseAudioContract` presenter interface probably declares the old order and has to be updated to match. Every caller in the audio view then needs to swap its arguments, and the folder id must be in hand where comments are posted. The compiler will not flag a stale caller, so I must review each one by hand. A test should build each request body with distinct values and assert that lesson id, folder id, type, page number and page size each end up in the right JSON field.